In FileViewHolder, the file-list loading code and the refresh-event handler both keep the app's external files directory in a local variable named `f`. That name says nothing, so the code is harder to read than it needs to be. Give the variable a descriptive name without changing any behaviour.

Two places build the same thing. One is the list-loading method around the file filter, and the other is onRefreshFileListEvent. Each wraps `String.valueOf(mContext.getExternalFilesDir(null))` in a File called `f` and calls `listFiles(new MyFileFilter())` on it. The comments already explain the null case: a null directory becomes the path "null", so `listFiles` returns null and the list stays empty. Only the name `f` hides what the object is. I rename it to `filesDir` in both places so they stay consistent.

I could pull the repeated two lines into a shared helper, but that goes beyond a readability rename and changes the structure. I keep this to a rename. The String.valueOf wrapping, the filter and the null checks on `files` stay exactly as they are, so behaviour is the same. Each variable is local to its own method, so no other code is affected. The existing tests for listing and refreshing should keep passing, including the case where `getExternalFilesDir` returns null and the list ends up empty.